The system utilization parser produces several wrong results when loading monitoring data. The first task history entry is left out of the task summary. Growing the sample arrays can fail when the capacity setting no longer matches the arrays. The history length recorded for the main utilization entry is off. Free space per slice mixes percentages with absolute sizes. The CSV export drops one column. A malformed server trace aborts the whole load instead of being reported. The zip file stays open if parsing fails. Loads should be complete and correct, and should degrade gracefully.

The task summary is driven by `maxTaskSummary`, which its own comment calls the index of the last taskHistory entry already counted. It starts at 0, and the reset path sets it back to 0. So entry 0 is treated as already summarized and never counted. Its real "nothing counted yet" value is -1, in both the field initializer and the reset block. The reset code creating a fresh `taskSummary` should stay in step with that. A test should load a log with one task and check that it appears in the summary.

`incrementLength` decides whether to grow by comparing `length + 1` with `CAPACITY` and copies `CAPACITY` elements. `CAPACITY` is mutable, since it is doubled here and used to size `taskSummary` on reset. It can therefore drift from the real size of the arrays, and then the copy or the next write goes out of bounds. I'll base both the check and the old size `c` on `x_axestimestamps.length`. That assumes all the parallel arrays share its length, which I should confirm in the copy block. Next is the zip handling. If anything throws between opening and the final `close()`, the `ZipFile` leaks. Wrapping the body in try/finally fixes that without changing control flow. The task summary update runs after the close, as before. For the entry ending in "MonitoringDaemon.SystemUtilization", `historyLength` was `length - 1`, or -1 when empty. That reads like a last index, but it is probably used as a sample count, so it should be `length`. I still need to check its consumers so no one subtracts one again.

A SAXException while parsing the server trace currently becomes an IOException and kills the load. The trace is secondary data. Logging it via `ErrorHandler.logWithStatusManager`, with a message saying the accelerator monitor found an error in the server trace, keeps the rest of the monitor data usable. The risk is that partial trace data is silently kept. I accept that, but a test should check that a malformed trace still lets the load finish.

In the slice computation, `sumPercent` adds up percentages from `slices`, but it was subtracted straight from `sliceSize`. The free space has to be `sliceSize[i] * (100 - sumPercent) / 100`. Multiplying before dividing keeps integer precision. The edge case is `sumPercent` above 100, which gives a negative value, a sign the old code gave only when `sumPercent` exceeded `sliceSize[i]`. Tests should cover 0%, 50% and 100%. Finally, the CSV export writes val4 through val6, then val8 and val9, and skips `val7`. That shifts every later value under the wrong header. A test should compare the column count with the header.